The recaptcha manager still builds its failures with the old `Result.Error.Generic` variant. The rest of the codebase is moving to a single `Result.Failure` hierarchy. Its failures should use the same failure type as every other result producer, so callers can handle them all alike.

`launchRecaptcha` reads `recaptchaClient` into a local. If that local is null, it returns `Result.Error.Generic` with the message "RecaptchaClient not initialized" and logs the same text. If `client.execute(RecaptchaAction.SIGNUP)` fails, it logs a warning and returns `Result.Error.Generic` carrying the message and the throwable. The shared `Result` type is being reshaped: other code now matches on `Result.Failure` and builds `Result.Failure.SimpleFailure`, with either a message, a message plus throwable, or a bare exception. Callers that switch on `Result.Failure` probably won't recognise the old variant once it is gone.

The smallest correct move is to swap each constructor for `Result.Failure.SimpleFailure` with the same arguments. That keeps the messages, the logging and the early returns as they are. I'll still check that the message-plus-throwable overload exists. A test should pin down that both paths, the null client and the failing execute, come back as `Result.Failure` with the original message, and that the cause is kept on the execute path.